When "remember me" is ticked, the login screen writes the user's password into the local cache, and an already cached password is written back every time the screen opens. The app should still remember the account name but no longer keep the password.

Today, when cbAgreement is checked at login, both acache_user_name and acache_pass_word are written with the typed values. On screen setup, if oldPassword is non-empty (probably read from that same cache key), the checkbox is ticked, etPassword is filled, and the password is put back into the cache. So once a password is saved, it stays saved until a login with the box unticked. The unchecked branch already writes empty strings to both keys.

My plan is to write an empty string to acache_pass_word in both places and keep the username handling as it is. I am not removing the setup block. A user who upgraded still gets their old password filled in once, and it is cleared right away, so old entries disappear on the next visit without a separate migration. After that, oldPassword is empty and the block is skipped. Leaving the checkbox unticked behaves exactly as before.

A test should check three things:
- A login with the box checked leaves the username cached and the password key empty.
- Opening the screen with a previously stored password fills the field and empties the key.
- A second open shows no password.